The room gift panel no longer builds against the shared room code. It calls the room manager, the event bus, the seat-matching helper, the view show/hide helpers, the layout bindings and several response models in ways that no longer match those APIs. The panel has to compile again and keep working as before: number presets stay locked during a combo, the wealth level and the balance display correctly, the CP switch and CP tab logic work, and every send, refresh and recharge event still reaches its listeners. Without this, the gift panel cannot ship.

The dialog fragment reads room state through getter-style calls such as RoomManager.isCurrentUserInCombo() and RoomManager.getPitListNew(). It hides and shows the upgrade area with free functions like showGone(mBinding.clUpgrade). It matches the CP's seat with an extension call on user_id. It gets every LiveEventBus channel by key alone. It also reads fields that the current models and layout do not offer: status on the switch response, has_cp on the CP response, balance on the balance response, and the binding ids roomWealth and tvAccount. All of these are compile failures. The fix is to make each call site match the API as it stands. I do not want to change any behaviour.

The room manager now exposes isCurrentUserInCombo and pitListNew as properties, so I read them directly. The event bus needs an explicit type argument. For each channel I pick the type that the posters and observers in the gift tab fragment and the view model already use: Boolean for the plain "poke" channels such as sendGift, live_bus_user_balance, need_recharge_balance and the two upgrade-refresh keys, GiveGiftEvent for giveGiftEvent, and GiftModel for replaceUpgradeGift. These types must agree on both ends of each key. A mismatch would probably compile and then fail when the event is delivered, so I check each key against its counterpart rather than guessing. The seat-matching helper is now a two-argument function, isSameRoomUser(it?.user_id, cpSeat.user_id). The show/hide helpers are extensions on the view.

The model changes need more care, because here behaviour could drift. The switch response probably carries its flag as a string field named switch, so the check becomes switch == "1". I keep the meaning that only "1" turns the switch on and anything else, including a missing value, leaves it off. The CP response exposes its boolean as isHas_cp. I keep the == true comparison so that a null response still means no CP. The balance model has coin rather than balance. I keep the null fallback to 0L and the "%,d" grouping. The wealth text moves to tvWealthExperience and the balance to tvBalance. Both ids need checking in the layout. RoomUserInfoResp must also gain grade_show, which the wealth line reads, along with the other member-card fields its other readers use.

Some edge cases must stay as they are. A CP who is not seated still gets seat "0". The CP's seat number is taken from the adapter's data, which may hold null entries, hence the it?.user_id. An empty pit list still returns early from setRoomUser. The upgrade area still hides when initial_id is null, empty or "0".

This has to move together with the gift tab fragment and the view model. They post on the same keys and also need typed gets. In the tab fragment, select becomes isSelect, societyCode is now parsed with toIntOrNull, and sendComboGift takes renamed parameters. Otherwise the channels would disagree on types.

A test should pin down the following. Tapping a number preset does nothing while a combo is running. A sendGift event sends the selected preset, or "1" when none is selected. The balance shows grouped digits and 0 for null. The wealth line reads "<label> Lv.<grade_show>". The gift switch is on only for "1". When the CP is not seated, mSeatCp gets the number "0".